On the OTP verification screen, if the server answers either the verify request or the resend request with an error status and no body, the app crashes instead of telling the user something went wrong. The same kind of crash can happen on the risk form submission. These screens should treat a bodiless error response like any other failure: dismiss the progress dialog and show the usual "Something went wrong" toast. That way a server hiccup leaves the user on the screen with a message they understand, not a closed app.

In both `onResponse` callbacks the code takes `response.body()` into `loginModel`, dismisses `pd`, and then reads `loginModel.msg` right away. Retrofit calls `onResponse` for HTTP error statuses as well, and in that case `body()` is null. So a 4xx or 5xx with no body throws a NullPointerException on `msg`. The dialog is already dismissed at that point, but no toast is shown and the app crashes.

I could branch on `response.isSuccessful()`, or move the failure path into `onFailure`. But each branch already ends in an else that shows "Something went wrong", and that is exactly the outcome I want. Adding `loginModel != null &&` in front of each `msg` comparison sends a null body into that else branch without changing any other behaviour. In the verify callback this applies to both the "ok" check and the "Invalid otp" check, so a null body skips both and reaches the generic toast. One case I'm leaving alone is a body that is present but has a null `msg`. That would still throw, and it seems less likely than a bodiless error status. The risk form's check on `response.body().error_msg` has the same weakness and gets the same guard.

A test should point the activity's `apiInterface` at a path the stub answers with an error status and no body. It should then click the submit button with an OTP typed in, and also the resend button, and assert that each produces the "Something went wrong" toast rather than a crash. This fits into the existing back-press test for the OTP screen, with a small helper in the test base class that swaps the Retrofit instance by reflection.